The PKI test helpers are copied across several test classes: each makes its own RSA key pairs, issues its own certificates with BouncyCastle, and creates its own temporary files. The OCSP test in particular creates request and response files with File.createTempFile and never marks them for deletion, so every run leaves files behind. The tests should share one set of helpers for keys, certificates and temporary files, and clean up what they create, without any change to what the tests assert.

Today ocspStatusSavedAndReadFromFiles creates two File objects through File.createTempFile and passes their paths to OCSPVerifyCert. The first call saves the request and the response, and the later calls read the response back, once with no time and once with "20000101000000", which must give FS_RTN_OCSP_INVALIDRESPONSE. TestCerts already has a helper that writes a temporary file, marks it deleteOnExit and returns its path. The other OCSP test makes its own temporary file, and TokenCerts and TestCerts build keys and certificates in their own ways. I am moving these helpers into one shared class and importing it statically next to TestCrypto, so the OCSP tests can use the same file helper. It returns a path String, not a File, which matches what OCSPVerifyCert takes anyway.

With no parts the helper makes an empty file. I expect that to be fine here: the first OCSP call writes into it, and the check that both files end up with nonzero length shows that the library actually wrote something. The length check still needs a File, so I build one from the path. The two wildcard static imports together could make a name such as b64 or file ambiguous if both classes define it, so I need to check that TestCrypto and the new class do not overlap. The return codes stay exactly as they are, including the revoked case through XOCSPVerifyCert, which returns FS_RTN_CERT_KEY_COMPROMISED. The test should still pin down the saved-then-read round trip and the rejection of the response when the time given is before the response was made.